On the order submission screen, clearing the seat count field or leaving unreadable text in it and then tapping the minus or plus button crashes the screen. Instead, the buttons should keep working from the last valid count, so a stray edit cannot break a booking.

In the minus and plus branches of the click handler, `num` is overwritten with `Integer.valueOf(editNumEditView.getText().toString())` before it is compared. That read is deliberate, so a typed value is the one that gets adjusted. But an empty field, or text that does not parse (such as a value too large for an int), throws `NumberFormatException`, and nothing catches it. If I only checked for empty text, unparsable text would still throw. So I will wrap each read and swallow the exception. `num` then keeps its previous value, and the existing bounds still apply: at least 1 for minus, at most `people_total` for plus.

The test should start a booking, clear the field, tap minus and then plus, and check that the field reads "2". That shows minus did not crash and plus stepped up from the retained count. The cost checks on the release screens use `Float.parseFloat` on free text, and probably need the same guard for input like ".". Their tests should expect the "incorrect cost" toast.